The Robolectric test fixture for the panel is not reliable enough for the new login and account tests. Accounts saved by one test can persist into the next, and the wait helper never moves the main looper's clock forward. Because of that, delayed work such as posted login steps or toasts might never run. The fixture should give every test a clean account list and let timed main-thread work run while it waits.

Right now startPanel resets ShadowSmartSocket, clears the alarm-refresh flag, sets the local password and starts MainService. It never touches AccountData.accountNews. That looks like a static list of accounts, so saveAccount("家") in one test can probably leave rows that shift list positions in the next one. The account test checks rowName(nManage, 1), so the list has to start empty. Clearing accountNews at the start of startPanel is the narrowest reset available. I should still confirm that nothing else caches account rows.

waitUntil calls idle() on the main looper. In paused looper mode, idle() only runs messages that are already due, and the looper's clock does not advance. Anything posted with a delay, such as handler messages from DataControl's login flow or the refusal toast in the wrong-password test, would sit there until the 20-second timeout. The loop already sleeps 20 ms of real time each pass, so I switch to idleFor with the same 20 ms. That keeps the shadow clock roughly in step with real time, which is a better fit than idling everything at once. The tests to pin this down are the remote login test, the wrong-password test and the account add/edit/delete test.